Some test class names and comments still carry "Job" suffixes or planning labels like "J3:". They no longer describe what the tests cover. The foreground overlay test, for example, is called ForegroundOverlayJobTest, though it checks overlay behaviour and not any job. Inside it, a field named `engine` holds an OverlayRenderer, even though the test also reaches `host.engine`, which is a different object. I'd like the test names and identifiers to say what they test, so readers aren't misled and can tell the host's engine apart from the renderer under test.

ForegroundOverlayJobTest drives a WallpaperHost. It casts `host.engine.renderer` to OverlayRenderer and stores the result in a field called `engine`. From there the test touches `this.engine.overlayView`, `this.engine.renderer`, `this.engine.renderable` and `this.engine.windowManager`, and it passes `this.engine` to `WallpaperHost.get` to read the `stateWatcher`. So the one field named `engine` is really the renderer. The line that sets it reads `this.engine = ... host.engine.renderer`, which makes it look as if one engine is being assigned to another. On top of that, "Job" in the class name points to some unit of work the test never exercises.

I'll rename the class to ForegroundOverlayTest and the field to `overlayRenderer`. Then `this.overlayRenderer.renderer` reads plainly as the foreground renderer held by the overlay renderer. I thought about a shorter name like `renderer`, but it would clash visually with the `.renderer` member that the test also reads. `overlayRenderer` matches the type and has no such clash. Every use of the field has to change together: the overlayView checks, the `stateWatcher` reflection call, the WallpaperSurface `foreground` comparison, and the window-manager extraction in `views()`. The reflective field names passed to `WallpaperHost.get` refer to the production classes, so they stay as they are.

Java requires the public class name to match the file name, so the file itself has to be renamed to match. The same cleanup also applies elsewhere. HomeOffsetJobTest becomes HomeOffsetTest, which means that file needs renaming too. The "J3:" prefix comes off TrackAnimationTest's doc comment. Anything that refers to these classes by name probably still needs a look, such as test suites, filters or build configuration.

No behaviour changes here. The assertions, the notification id 9 checks, the click sequence and the overlay/watcher view counts all stay the same. The check is simply that the renamed tests compile and pass exactly as before. No new test is needed, because the existing assertions already define the behaviour that must be preserved.